The shared configuration object now exposes its settings as Kotlin properties instead of getter methods, so the auth web view's old getter calls no longer line up with it. The web view should build against the new configuration and logger APIs and behave exactly as before.

In AuthV4WebView, when a mirror URL is picked up and logging is on, the code calls Configuration.getUseLog() and builds a Toast with Configuration.getContext(). Other auth files (the Play Games provider, the verifier, AuthV4 itself) are moving to property access such as Configuration.context, Configuration.zone and the googleLegacySupport and ageGateU13 flags. So this file should read Configuration.useLog and Configuration.context. That keeps the mirror-URL toast on the main thread and still gated on the log flag, followed by loadWebView() as now.

The Logger.w call in the postUrlCI catch block passes its string positionally. Logger's signature probably changed too, perhaps with a new leading parameter or an overload, and that needs a look. Naming the argument as message makes the call point at the message parameter whatever the order. The text and the swallowed throwable stay as they are. A test should check the toast still depends on the log flag and that a postUrlCI failure is still logged and not thrown.